In the property fee history screen, the room picker keeps showing the rooms it was first built with, even after a fresh room list comes back from the server. Pulling to refresh or loading more before any room is selected also fires a history request without a room. The picker should always reflect the latest room list, and refresh or load-more with no room should simply stop the loading indicator.

Right now showRoomDialog builds typeDialog and its adapter only when typeDialog is null, so the first list it receives stays baked in. When the room list response arrives with "bundle_extra_room_list" equal to 0, roomList is replaced, but the cached dialog still shows the old entries. Rather than pushing the new list into the existing adapter, I dismiss the dialog if it happens to be open and null it out. The next showRoomDialog call then rebuilds it around the current list, and the caching behaviour stays the same in every other respect. I also update the doc comment, because "built on the first call only" is no longer true.

The second problem is that an empty room list leaves currentRoom unset. onRefresh and onLoadMore still go on to request history, which probably dereferences currentRoom. In both methods I return early when currentRoom is null, after calling recyclerView.setLoadCompleted() so the spinner doesn't hang. Tests should pin two things. First, a second room list response makes the picker show the new rooms. Second, refresh and load-more with no room end the loading state and send no request.